The fragment's dependency wiring goes through helpers with unclear names: c_2.b, f_2.a_2 with b and a, and g_2.a. A reader can't tell which provider is cached and how, or how the view-model map is assembled. The wiring should use the standard Dagger internal helpers, which say what they do. The behaviour must stay the same, and the same cleanup applies across the other fragments that build their factories this way.

Right now MediaPreviewImageFragment wraps ComponentSwitchProvider(component, 1) and ModuleProvider(component, 2) in c_2.b. It builds a one-entry map with f_2.a_2<Any, Any>(1), adds MediaPreviewImageViewModel::class.java with b, and finishes it with a. It then wraps ViewModelFactoryProvider.create(...) in g_2.a. By shape and by how they are used, these helpers are probably the double-check provider, the map provider builder and the single-check provider. Spelling them as DoubleCheck.provider, MapProviderFactory.builder with put and build, and SingleCheck.provider makes the caching plain: screenInfoProvider and viewModelProvider are memoised with a double check, and the factory provider is memoised with a single check. I am mapping each helper one-for-one rather than redesigning the graph. Swapping SingleCheck for DoubleCheck, for example, would change caching semantics that I have not reviewed. The imports change from injection.* to dagger.internal.*.

The same substitution has to go into the other fragments: OfferControllerFragment, MediaPreviewSubscriptionNudgeFragment, BottomSheetFragment and LoginFlowControllerFragment. BottomSheetFragment wraps a SingleCheck inside a DoubleCheck, and I keep that nesting as it is. The map capacity stays at 1, and the casts of get() to ScreenInfo and ViewModelProvider.Factory stay too, so a wrong type from the graph still throws ClassCastException. I should still check the Dagger version on the classpath and confirm that these dagger.internal APIs have the expected signatures. A test should check that the fragment gets a ViewModelProvider.Factory that produces a MediaPreviewImageViewModel, and that repeated get() calls on the memoised providers return the same instance.